The shared colour and shape constants class does not expose everything the screens now ask of it. The Bilimal marks screen and the logo header need three things from it: the app's theme-colour composition local, a plain rectangle shape under the short spelling, and medium and bold font weights, each typed as the alias those files declare. Without these, those screens cannot read theme colours such as textSecondary or style their text, and they do not build.

Right now the class holds the rectangle shape under several names (RECTANGLE, rectangleShape, base, defaultShape) and the black and white colours, but it has nothing for the theme colours. BilimalScreenKt consumes ColorValues.themeColorsLocal and casts the result to ThemeColors to get textSecondary, so that field has to exist as a ProvidableCompositionLocal. The real local is LocalThemeColors.Current. A plain Java cast to ProvidableCompositionLocal probably would not compile against its declared type, so I retype it through a MethodHandles identity handle with explicitCastArguments. That still does an ordinary reference conversion at run time. If the object is not really a ProvidableCompositionLocal, the call throws, and I wrap the Throwable in an IllegalStateException. That surfaces during class initialisation instead of at the first consume, which I prefer.

For the shape, I make `rectangle` point at the existing rectangleShape rather than build a new ShapeSpec, so `rectangle` and rectangleShape stay the same instance. The weights are methods that wrap FontWeight.Companion's Medium and Bold through TextWeight.Holder.of, so callers get the real weights under the alias type they declare rather than copied numeric values. A test should check that themeColorsLocal is the same object as LocalThemeColors.Current, that `rectangle` is identical to rectangleShape, and that the two helpers carry the Medium and Bold weights. It is also worth checking that the class still initialises without the IllegalStateException.